The panel class that shows the 2007-era shape style thumbnails is named ShapeStylePanel2. The trailing "2" reads like a second take on ShapeStylePanel, not a distinct panel for a particular style set, and it sits awkwardly next to other numbered panels. Rename the class so its purpose is clear. The panels shown in both shape style paths of the panel switching code must stay the same.

The panel switching task builds the style panel lazily in two places. When isShapeStyleSupported() holds, it fills shapeStylePanel3. In a later else branch, it fills shapeStylePanel2. Both then put the result into panels[3]. Both construct ShapeStylePanel2 from the fragment and state. The class extends BasePanel2, listens for shape style thumbnails and lays out panel_edit_shape_style with its style id table. Nothing about it is broken. The only problem is the name, which says nothing about which style set it serves. I am renaming the class to ShapeStyle2007Panel and moving its file to match, leaving its body unchanged apart from the constructor name.

In this file that means updating the import and both construction sites. I am keeping the field names shapeStylePanel2 and shapeStylePanel3 as they are. They belong to the panel manager, so renaming them would spread into code outside this rename. Any other references to the old class name elsewhere in the project still need a search, because a stale import will break the build. No behaviour changes, so compiling is the real check. A quick test should confirm that both branches still put a panel of the renamed type into panels[3].